The series has three related faults. The horizontal margin calculation computes its values but hands nothing back to the caller. The remembered previous colour starts out null before the first point is drawn. After an outlined line is drawn, the outline pen's width is left wrong for later draws. All three should behave correctly so axes fit and repeated paints look the same.

The method just before calcVerticalMargins walks the points and accumulates a and b, taking b as the max of a and tmp. It then returns without writing either value into margins, so callers see whatever margins already held. The fix is to assign margins.min = a and margins.max = b at the end. A test should check that a series which needs extra horizontal room reports non-default min and max. The transient oldColor starts as null. Any comparison or call on it before the first point is stored probably fails or behaves oddly, so I give it Color.EMPTY as a neutral starting value.

In the outline pass, the code saves linePen's width in oldWidth and swaps in the outline pen. The lines between the save and the restore still need a look. If linePen refers to outLine at the restore point, then setWidth(oldWidth) copies the line pen's width onto the outline pen. That would corrupt the outline for every later paint. So I capture outLine.getWidth() as oldOutWidth and restore with that, before linePen = oldPen. A test should paint twice and assert that both the outline width and the line pen width are unchanged.